The tag follow/unfollow click handler still calls the RxLife binding and subscribe step through short, unclear names (`x`, `b`). It also uses generic subscriber class names that collide in meaning with the special-column ones. Bring it in line with the readable naming used elsewhere so the request code is understandable and unambiguous.

Today TagFollowClickListener chooses between unFocusTag and focusTag on MineService. It binds the request to the adapter's context as a LifecycleOwner through RxLife.x, then hands the result to .b with an UnfollowSubscriber or FollowSubscriber. Those one-letter calls say nothing about what they do. The subscriber names match classes used by the special-column listener, which is being renamed to SpecialFollowClickListener with SpecialFollowSubscriber and SpecialUnfollowSubscriber. The comment voting listener is getting Section-prefixed subscribers in the same pass.

I'm switching to RxLife.to and .subscribe, as the sibling listeners do, and renaming the subscribers to TagFollowSubscriber and TagUnfollowSubscriber so every follow path says which feature it belongs to. The branch choice, the service calls and the lifecycle binding stay the same. The subscriber classes themselves have to be renamed in their own files. I also need to check that RxLife.to and subscribe really exist with the same meaning. A test should confirm that tapping still calls the correct endpoint and updates follow state only after the response arrives.